The list overloads of the JSON round-trip `from` converters use a singular parameter name such as `order` even though they take a list. That misleads readers and makes named arguments read wrongly. Parameter names should say what the converters actually receive.

In `EventTicketOrderComplete`'s companion, the list overload `from(order: List<CompleteTicketOrderMutation.CompleteTicketOrder>)` serializes its argument with gson and parses it back as `Array<EventTicketOrderComplete>`. It then converts the result with `toList()`. The single-item and list overloads share the name `order`, so at a glance it is unclear which one takes a collection. I am renaming the list parameter to `orders` and updating its one use in `gson.toJson`. The behaviour stays the same, including the empty-list-in, empty-list-out case the comment describes.

The same mismatch shows up in the sibling converters for `EventTicketOrder`, `EventTicket` and `CheckMemberCode`, so I am fixing them together. `CheckMemberCode`'s single overload also gets a descriptive name instead of `order`. The rename only affects callers that use named arguments, such as `from(order = ...)`. Those probably still need a check, since a renamed parameter would break them at compile time. No new test is needed. Existing conversions should still produce identical lists.